The employee listing screens (the name listing, the attendance employee list and the attendance options screen) and the role screen rely on bare numbers and strings. The active/inactive/all filter is 0, 1 and 2; request codes are 108 and 110; the add-employee permission is the literal "ADD_EMPLOYEE". Each screen repeats these, so the meaning sits only in comments, and a typo or drift between screens would pass unnoticed. These values should be named once and shared, with no change to behaviour. The small leftovers on the same lines should also be tidied: redundant casts of typed responses and a misspelled local.

Today EmployeeNameListingActivity stores the filter choice in popUpMenuItemSelection as a raw Int. It starts at 0. The menu click handler sets it to 2, 0 or 1, the popup uses a `when` on it to restore the checked item each time it is re-inflated, and setTeamWiseEmployeeData branches on 0 and 1 and treats anything else as "all". The numbers are explained only by the KDoc and inline comments. EmployeeListActivity and ManageEmployeeAttendanceOptionsActivity repeat the same 0/1/2 scheme, and each documents it separately. Request code 108 is passed to startActivityForResult in four places: add, update and two profile screens. It is matched again in onActivityResult. The permission check passes the string "ADD_EMPLOYEE" directly to AdminUtils.checkIsRoleAssign.

Nothing is broken yet. The problem is that the same values are spread across files with nothing tying them together. If one screen renumbered its filter or mistyped 108 in a single call, the result would never trigger a reload, and no compiler error would point to it. I want the filter codes, the request codes and the role key to live in the utils Constants holder. Every screen then refers to the same names. Other screens are moving the same way, including the view-mode toggle in EmployeeListActivity and role code 110 in AppRoleActivity.

I could introduce an enum for the filter, or a sealed type. Other filter users in other files would then need a wider refactor, so I'm keeping plain Int constants. setTeamWiseEmployeeData keeps its Int parameter and its `when` keeps the else branch for "all". The named values must keep 0 for active, 1 for inactive and 2 for all, because the comments and the fallback logic assume exactly that. The constant for the add/update/profile request code should keep the value 108, so that the existing comment in onActivityResult still holds. It also needs to stay distinct from 115, which the plan screen uses. 115 is a separate flow, and I'm leaving it as it is for now. The role key constant has to be exactly "ADD_EMPLOYEE", since checkIsRoleAssign probably compares it against role data from the server.

While I'm on these lines I'll rename itemALl to itemAll. I'll also drop the `as EmployeeListResponseModel?` casts where apiResponse.data is read for the employee list and for totalActiveEmployeeCount. The response is probably already typed generically, which would make those casts redundant. The non-null cast used for totalActiveEmployeeCountPerPlan stays in this pass, so the model import remains needed here. In the other screens, where every cast goes, the import can be removed. Behaviour around the `!!` on the active count stays as it is.

The sibling screens need the same substitution: EmployeeListActivity and ManageEmployeeAttendanceOptionsActivity for the filter (and the view mode in the former), and AppRoleActivity for its request code. Callers elsewhere that use these numbers probably exist and still need a look. I'll also have to confirm that the Constants object defines every name I reference, with the values above.

A test should pin down the following. First load shows only active employees. Choosing inactive or all filters correctly and re-checks the right popup item on the next open. A RESULT_OK returning from the add, update or profile screens triggers getEmployeeList. The add action stays gated on the ADD_EMPLOYEE role. A plain unit check that the filter constants equal 0, 1 and 2 and the request code equals 108 would guard against silent renumbering.